The request logs screen's top bar has two icon-only buttons, one to filter the log and one to clear it. The drawables they use are plain placeholder shapes, not real art, so nothing on screen says what either button does. Each button should show a short word under its icon, in the user's chosen language, the way tab bar items do. A word that is longer than the current square button should make the button wider rather than clip or crowd it. The filter button should keep changing appearance when a filter is active, and the clear button should still look dimmed when there are no records.

Today RequestLogsNavBar puts two Boxes in the CupertinoNavBar actions slot. Each is a fixed 42dp square, clipped to cardShape and made pressable, and holds a 16dp Icon. The filter icon changes drawable and tint depending on anyFilterActive. The clear button passes hasRecords to iosPressable's enabled flag and tints the icon with loonTextSecondary at half alpha when there is nothing to clear. contentDescription gives screen readers a label, but a sighted user sees only an anonymous shape. Because the drawables are placeholders, the problem comes down to the missing visible text.

Rather than wrap each Icon in a Column with a Text at every call site, I'll use the shared IconWithWord component being added under ui.components. It draws the icon above a word, in the icon's own colour, following the tab bar's layout, and it is also being adopted by the other nav bars and accessory buttons. In practice it replaces Icon: painter, contentDescription, modifier and tint carry over unchanged, and I add a word. For filter the word comes from AppStrings "requests_filter_desc", and for clear from "action_clear", both looked up with the current language l. I'm assuming those keys already exist in AppStrings, so I'll check that before relying on them. The word takes the icon's tint, so the active-filter colour and the dimmed disabled state still show up with no extra work.

The fixed 42dp size can no longer stand. An icon plus a line of text may exceed 42dp in both directions, and in some languages the word is long. I'll switch to sizeIn with a 42dp minimum on width and height. Short content keeps the old square footprint, larger content grows the Box, and the clip and pressable area grow with it. Centre alignment stays. The KDoc should mention the word and the widening.

When testing, I'll check that each button shows its localized word under the icon, and that the filter button's word changes colour with anyFilterActive. The clear button's word should appear dimmed, and taps should do nothing, when hasRecords is false. A long translated word should widen its button without truncation, while neither button drops below 42dp in width or height.